The sources don't compile for the older Java runtime we have to target. They use newer language and library features such as Map.of, lambdas, method references and default methods like forEach. We need the whole codebase, this field-name table included, to build and behave the same on that older JDK.

FieldNameWriter keeps its number-to-JSON-name table in a static Map built with Map.of, which only exists from Java 9. FieldNameReader builds its reverse map by calling forEach with a lambda, which needs Java 8. Other classes have the same problem: DbSession's IMPORT_COLUMNS, and the lambdas and method references in ChoiceDialog, CashMachine, EcrDevice and the gateway feed. So this is one sweep, not a fix to a single file. For NAMES I'll use a Hashtable filled in a static initializer, with the same nine entries. That matches the Vector-era collections the code already uses, and it keeps Map.of's refusal of null keys and values. Wrapping the table to keep it read-only would be possible, but nothing seems to write to it, so I'm keeping it plain.

The reader has to stop using forEach. It will walk keySet() and call get() for each key. Iteration order was never specified under Map.of either, and the reader only builds a reverse lookup, so order doesn't matter. A missing field number still gives null from get(), as before, so writeName behaves the same. A test should check that every number maps to its exact name and that the reader maps each name back to the same number.